The Drive event parcel creators read their data through a separate, project-local `ParcelReader` helper. The same safe-parcel reading logic is also available in the standard `SafeParcelReader`. These creators should use that shared reader so there is one implementation to maintain, and so the decoded events stay exactly as they are today.

Right now `SpaceEventCreator.createFromParcel` validates the object header to get `end` and loops until the parcel reaches `end`. When the low 16 bits of a header equal 2, it reads a typed list of `DriveSpace`; any other field it skips. After the loop it checks that the position landed on `end` and builds a `zzx` from the list, which is null if field 2 never appeared. Every call goes through `app.parcel.ParcelReader`, and sibling creators such as `SpaceListEventCreator`, `ListEventCreator`, `ResourceEventCreator` and `CompletionEventCreator` use it the same way.

I could make `ParcelReader` a thin wrapper instead. But that keeps a redundant layer, so I'll call `SafeParcelReader` directly. The mapping is `validateHeader` to `validateObjectHeader`, `skipField` to `skipUnknownField`, and `createTypedList` and `ensureAtEnd` keep their names. Other files also need `readParcelable` to `createParcelable`, `readString` to `createString`, and `readBinder` to `readIBinder`.

It is worth checking whether anything else still imports `ParcelReader` before it can go. A round-trip test should pin down two things. A parcel with field 2 yields the same list, and a parcel without it yields a null list. Unknown ids should still be skipped.